Several places route basic string and charset operations through small helpers in app.core: a UTF-8 charset holder, a case-insensitive equality helper, a byte-array join helper, an int-parsing helper, and an unclearly named `zk.a` charset. These only duplicate the Kotlin standard library and hide what each call actually does. Callers should use the standard library directly so the behaviour is plain at the call site and the helpers can eventually be dropped. Nothing observable should change. The download URL check, signing-certificate fingerprints, encrypted log export and encrypted cache round-trips must all behave exactly as they do today.

In MainActivity, `checkDownloadUrl` compares the URL protocol to "https" through `StringEquality.equalsIgnoreCase`, so "HTTPS" is accepted. The signature fingerprint code hashes each certificate with a fresh SHA-256 digest and joins the bytes into a string with `ArrayStrings.joinToString` and a `ByteFormatter(20)`. The log export turns the joined logs into bytes with `CharsetConstants.UTF8` before encrypting them. The same kinds of wrappers appear elsewhere: `MainEventHandler` also uses `CharsetConstants.UTF8`, `AppHelper` uses `zk.a`, `EncryptedCacheCodec` uses `CharsetConstants.aadCharset` and `magicCharset`, and `RuleSaveHandler` uses `IntParsing.toIntOrNull`. Each is a thin layer over something Kotlin already provides.

I plan to call the stdlib entry points directly: `Charsets.UTF_8`, `StringsKt.equals(a, b, true)`, `StringsKt.toIntOrNull`, and `ArraysKt.joinToString`. Because this is Java, `joinToString` needs every parameter spelled out. I will pass an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the same `ByteFormatter(20)` transform. I prefer this to keeping the wrappers as one-line delegates. Delegates would keep the indirection and the odd names such as `zk`, and the Kotlin calls are just as short at each call site.

The risk is any place where the wrapper did not match the plain stdlib default. For the fingerprint, I need to confirm the wrapper used an empty separator and no limit. Otherwise the stored or compared fingerprints change. For `EncryptedCacheCodec`, the comment says the AAD prefix, keyId and charset must match between encrypt and decrypt byte for byte. I still need to check that `aadCharset` and `magicCharset` really are UTF-8. The "DEMOSEC1" magic is ASCII, so it is unaffected either way. A keyId with non-ASCII characters would encode differently under another charset, and existing cache blobs would then fail the tag check. The same reasoning applies to `zk.a` in `AppHelper`: the SHA-256 link ids and the cached JSON must stay stable across the switch. The now-unused imports go away, and the wrappers can be deleted once no other callers remain. That still needs a project-wide search.

Tests should pin these behaviours down:
- `checkDownloadUrl` accepts "HTTPS" as well as "https" and rejects other schemes.
- A fixed certificate byte array produces the same fingerprint string as before.
- A cache blob written before the switch still decrypts afterwards.
- `RuleSaveHandler` still treats a non-numeric id as a silent no-op.